The paginated response models (posts, social users, comments) are moving their list of entries from `itemsList` to `items`. Every paging source, collector and view model that reads the list still uses the old name and no longer compiles. Update these call sites so the feed, likes and user screens keep working without any change in behavior.

In this paging source factory, the first page (null `params.key`) checks `paginatedPosts.itemsList.isEmpty()`. If it is empty, it adds an `EmptyItem`. Otherwise it adds a header. After that it maps `itemsList` with `mapNotNull`, keeping only `SocialPost` entries. The rename of the list property on the paginated models breaks both reads. The fix is to read `items` in the same places and leave the logic alone. I am deliberately not redirecting the emptiness check to the filtered list. It stays on the unfiltered list, as it does today. So a first page that holds only non-post items still gets a header and no posts.

The same rename has to reach the other readers too: the home card, tag, product and profile feeds, the likes and brand-wish user sources, the similar-interest collector and view model, and the comment view holder's reply count. There may be more, and they need a search. Tests should pin down that an empty first page gives only `EmptyItem`, that an empty later page adds nothing, and that non-post types are dropped.